The position detail screen keeps polling the server every 30 seconds even after the user leaves it. Late network replies can also touch a fragment that is no longer attached, which leads to crashes or toasts with no context. If the user isn't logged in, the pull-to-refresh spinner never stops. The screen should stop its background work when it is not visible or is gone, and pull-to-refresh should always finish.

Right now getPositionList posts a REFRESH message to the handler with a 30000 ms delay after each successful response. Nothing removes that message when the fragment pauses or is destroyed, so polling goes on in the background and the handler keeps a reference to the fragment. Stopping polling in onPause by removing REFRESH, and clearing all handler messages in onDestroy, breaks that cycle. I'll also unregister from EventBus in onDestroy, checking isRegistered first, since the fragment probably registers somewhere and may never unregister. Where it registers still needs a look, to confirm onDestroy is the matching lifecycle point. I'm not sure the REFRESH handling calls getPositionList again on resume, so that needs checking too. Otherwise polling stops after a pause until the user pulls to refresh.

The async onNext can arrive after the fragment is detached. I'll return early when getActivity() is null, and guard the error Toast on getContext(). The early returns for a null userInfo or a null csrpmelogin currently leave the SwipeRefreshLayout spinning, so both should call setRefreshing(false). Tests should check three things: no REFRESH message is queued after onPause; a response delivered after detach doesn't crash; and refresh without a login stops the spinner.